The message-editing screen still calls the old method names on the standard dialog builder and on the request error handler. Those names have been renamed across the app, so this screen no longer builds. It should use the current names and keep the same behaviour. Its confirmation dialogs must still show a title and run the send or redirect action when confirmed, and the loading indicator must still go away once a request finishes.

Today this fragment builds two confirmation dialogs with StdDialogBuilder. It sets the title through setTitleLabelText and the confirm action through setNeutralClickListener. One dialog covers the WeChat send and the other covers the redirect that calls onRedirectConfirm. Two of its requests, sendGroupMessage and createMessage, pass a BaseErrorHandler that overrides onComplete to call hideLoading. The builder and handler methods have been renamed, so these calls and overrides no longer match anything. The related fragments are moving the same way: setTitle and setOnPositiveClickListener on the builder, onStart on the handler.

I am only renaming here. The lambdas, the dialog options such as setShowClose and setShowDivider, and the request bodies stay as they are. I am not restructuring the fragment, because the other screens are getting the same mechanical treatment. The handler hook's new name, onStart, is unclear to me. I still need to check that it fires at the same point as before, after success and after failure alike. If it fired before the request, hideLoading would run too early.

Comments that mention the "neutral button" stay for now. A test should confirm three things: each dialog's confirm button calls onSendWeChatClick or onRedirectConfirm, loading hides after a failed send, and loading hides after a successful send.